The music screen only works on a router at one fixed address, because that address is written into the activity itself. I want it to use the same router address the rest of the app uses, so it works wherever the router actually is. The screen's code should also be readable: today its share listing and action-bar title go through calls with one-letter names that nobody can follow. The song list should be typed. Scanning, playback and settings behaviour must stay exactly as it is, and the movies, SD-card and phone screens should get the same treatment.

Right now MusicActivity builds smbBaseUrl from a serverHost string written into the class, so it ignores whatever router address the app has worked out elsewhere. Its recursive scan, scanMusicFiles, goes through an SMB file type whose methods have opaque names: r(), n(), p(), f(), o(), h() and t(). I can tell what they do from how they are used. r() lists a directory's children. n() and p() are the readable and hidden filters. f() is the name that feeds the extension check. o() picks directories for recursion. h() and t() fill the path and size arguments of FileProperties. In onCreate, f().a("") blanks the action-bar title. fileList is a raw List, so playSong has to cast each entry back to FileProperties.

The fix is to point serverHost at the router address held by RouterConnector, and to write the scan against jcifs.smb.SmbFile using the readable names for those same operations. That means listFiles, canRead, isHidden, getName, isDirectory, getPath and length. The title call becomes getSupportActionBar().setTitle(""). I am doing this directly rather than wrapping the opaque calls in helper methods, because a wrapper would keep both vocabularies alive. MoviesActivity and MySdCardActivity use the same opaque calls and the same fixed address, so they get the same rewrite. That keeps the three screens consistent and keeps the comment in MusicActivity true when it says its scan is "the same walk" as scanVideoFiles.

The behaviour has to stay the same. Entries pass only if readable and not hidden. Directories recurse through a fresh SmbFile built from the entry's toString(). A name without a dot still takes the whole lowercased name as its extension. The audio extension list is unchanged, and the FileProperties arguments keep their order: name, path, size, date, directory flag. scanMusicFiles still returns message.arg1, the 4 or 3 codes the comment describes. One thing to watch is that smbBaseUrl is still formatted in a field initializer. It captures the router address at the moment the activity instance is created, not later. That matches today's behaviour, but it matters if the router address can change while the screen is open.

I am also relaxing private to package-private on scanMusicFiles, playSong, showFileList and saveRepeatSetting. The handlers and runnables that drive this screen, such as StatusHandler, probably live as separate classes in the package and need to call these methods. Widening the access is simpler than routing those calls through something else. Typing fileList as List<FileProperties> removes the unchecked raw use. I will leave the cast in playSong alone, since it is harmless.

Beyond these activities, I need to check that every caller in the package that builds the old SMB type, or catches its exception type, now uses SmbFile and SmbException instead. I also need to confirm that the build pulls in the jcifs library and that RouterConnector.routerAddress is already set before any of these activities are created.

A test should check several things. Given a fake share tree, the music scan should collect only readable, non-hidden files whose extension is in the audio list, should recurse into subdirectories, and should treat a dot-less name correctly. It should return the done code on success and the error code when listing throws, with entries added before the throw still kept. Each FileProperties should carry the entry's name, path, length, date and directory flag in that order. smbBaseUrl should contain the router address rather than a fixed one, and the action-bar title should be empty after onCreate.